The collect/cancel-collect feature is held together by bare literals repeated across several classes: the two broadcast action strings, the "type" and "target" extra keys, the collected status values 1 and 0, and the per-screen type numbers such as 1 and 3. Senders and receivers only work if every copy stays spelled exactly the same, and comments already warn about this. One typo or renumbered type would make a screen silently ignore its own collect broadcast. These values should be defined once and shared by every sender and receiver, with no change in behaviour.

Today CollectController decides between collect and cancel by comparing collectedStatus to the literal 1. The collect handlers set it to 1, and the cancel handlers set it to 0, both on success and on the HTTP 200 / errorStatus 103 path. It then broadcasts an Intent built from the literal action strings "digitaldaxing.action.ACTIVITY_COLLECT" and "digitaldaxing.action.CANCEL_ACTIVITY_COLLECT", with extras keyed "type" and "target". The receivers in TuanheDetailAct, ActivityDetailAct and MainAct rebuild those same strings themselves in their IntentFilters and onReceive checks. The detail screens also pass bare type numbers, 1 and 3, into the controller and compare against them again in their receivers.

The cause of the fragility is that the contract between sender and receiver lives only in duplicated literals. The comments in the activities ("Type 1 here must match the type == 1 check in CollectReceiver") say as much. The compiler cannot catch a mismatch. A mismatch also fails quietly, because the broadcast is simply not delivered or is filtered out.

I'll put these values in one shared constants holder in the utils package: the two actions, the two extra keys, the collected and not-collected status values, and the type codes. Then I'll point the controller and every receiver at it. I considered having CollectController expose the constants itself, since it already owns the broadcast logic. But MainAct never uses the controller, and the status values are also read off bean fields like isCollect. A small neutral holder fits better. An enum for status and type would be tidier, but isCollect arrives as an int from the server, and the type is an int literal set by each screen that is sent to the server and travels as an int extra. Plain int and String constants keep the wire format unchanged and avoid conversion code.

The values must stay byte-for-byte identical to the current literals. That means ACTION_COLLECT keeps the "ACTIVITY_COLLECT" string even though the name is now generic, and the extra keys stay "type" and "target". COLLECTED stays 1 and NOT_COLLECTED stays 0. TuanheDetailAct's 1 probably maps to a scenic type, and ActivityDetailAct's 3 to an activity type. Anything still hardcoding these literals would stop matching if a value drifted, so I need to check for other receivers or senders. The USER_LOGIN/LOGOUT actions in MainAct are a separate concern and I'll leave them alone. The isCollect comparisons in updateCollectShow switch to COLLECTED too, and the comments that cite numbers are reworded to name the constants.

A test should pin the constant values to the old literals, so that broadcasts between the controller and the receivers keep working. It should check that a collect by CollectController with a given type and target produces an Intent with ACTION_COLLECT and matching extras, and that a cancel produces ACTION_CANCEL_COLLECT. It should also check that the 103 path still flips collectedStatus the same way as success.